The recorder permission flow calls location-named callbacks: a rationale for location, location denied and location never-ask-again. This happens even though the permission is for recording. These callback names are misleading and do not match what the MainActivity has to implement. The recording flow should call record-named callbacks.

The generated permission helpers for startRecoder are extensions on MainActivity. They check PERMISSION_STARTRECODER, run startRecoder when it is granted, and otherwise show a rationale or request the permission under REQUEST_STARTRECODER. The callbacks they use are location names: showRationaleForLocation, onLocationDenied and onLocationNeverAskAgain. The first is called in the rationale branch. The denied callback is called from cancelStartRecoderPermissionRequest. The denied and never-ask-again callbacks are the two outcomes in onRequestPermissionsResult, split on whether a rationale would still be shown. The request object's cancel() also calls onLocationDenied. The flow is about recording, so the names are wrong.

I am renaming these to showRationaleForRecord, onRecordDenied and onRecordNeverAskAgain. The branching stays exactly as it is. The annotated methods on MainActivity probably need the same renames, and I still need to check that. Every call site has to move together, including the request class's cancel(), or the code won't compile. A test should check that a denial with no rationale reaches onRecordNeverAskAgain, and a denial with a rationale reaches onRecordDenied.